When the music sort screen is recreated, for example after a rotation or after the process is restored, the hot music fragment is added to its container again. This stacks a second copy on top of the one the system already restored. The screen should show a single fragment however many times it is recreated.

Right now showFragment creates a LiteMusicHotMainFragment when hotFragment is null and adds it through a FragmentTransaction into search_sort_fg_id. Its own comment warns that every call adds the fragment again, so the code relies on being called only once. That assumption fails on recreation. The FragmentManager restores the old fragment into the container, the activity's hotFragment field starts out null again, and a fresh instance gets added next to the restored one.

I'd rather not gate on a savedInstanceState null check, since showFragment is reached from the init path and probably has no easy access to that bundle. Instead I ask the FragmentManager what is already in the container. If findFragmentById returns a LiteMusicHotMainFragment, I point hotFragment at it and return. If it returns nothing, or a fragment of another type, the existing add path still runs. A test should recreate the activity and check that the container holds exactly one hot fragment and that hotFragment refers to it.